In the match article pager adapter, the two connectivity checks that choose between a roadblock and real content are wrapped in an awkward `requireContext().let { ... }` block spread over several lines. This reads poorly and hides a simple condition. Make both checks read as a plain, direct condition, with behaviour unchanged.

The pager's item lookup checks connectivity in two places. For position 0, offline shows `RoadblockFragment.newStoryInstance(storyTitle, storyUrl)` and online returns `storyFragment as Fragment`. For positions 4 and up, offline shows `RoadblockFragment.newInstance(5)` and online builds stats through `MatchStatsFragmentFactory.create`. Both conditions pipe `requireContext()` through `let` only to pass it straight into `NetworkChecker.isConnected`. `requireContext()` returns a non-null Context, so the `let` does nothing useful. It just adds nesting and line breaks around a negated call.

I'll call `NetworkChecker.isConnected(requireContext())` directly in both places. I'm not caching the Context or the connectivity result in a local variable, because each branch checks at the moment it runs and I want to keep that timing. Evaluation order and the thrown exception on a detached fragment stay the same. No other code needs to change. Existing tests that cover offline roadblocks and online content for positions 0 and 4+ should keep passing without modification.